The view-binding holder classes, including the one for the item_fees layout, are tied to the project's own binding interface and lookup helper rather than the standard AndroidX view binding library. That means any code, base class or adapter that expects the AndroidX binding type cannot take these classes, and we keep maintaining a parallel helper that does the same job as the library. I want every binding class to conform to the AndroidX view binding interface and use the library's child-view lookup. Binding behaviour must stay the same: the same views are required, and a missing view reports the same id.

Today ItemFeesBinding implements the in-house BindingRoot. Its bind method resolves each required view inside a labeled block, missingId. Before every lookup it sets id to the view's resource id and then calls AppUtils.findChildViewById(id, rootView). It casts the result to the field type and breaks out of the block on null, so the last id set is the one the missing-view path reports. The root LinearLayout is not looked up at all. It is rootView cast to LinearLayout and exposed as llFeeInvoices. The sibling classes follow the same pattern, but some of them call AppUtils.findViewByIdRecursive instead.

The need is conformance. Code written against androidx.viewbinding.ViewBinding can't accept these classes while they implement BindingRoot, and the AppUtils lookups duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I'll switch the implemented interface to ViewBinding and route every lookup through the library helper. The labeled block, the id assignments, the null checks and the casts all stay as they are. Lookup order therefore still decides which id is named when several views are absent.

The detail that needs care is argument order. The in-house helper takes (id, rootView), and the library method takes (rootView, id). Both arguments are ints and Views, so a careless swap would not compile, and that protects me here. I still want the order consistent across every call. I'll write the library call fully qualified at each site. That way the import block only trades the two AppUtils/BindingRoot imports for the ViewBinding import, and nothing else in the file needs a new name. I'll keep the explicit casts too. As I understand it, the library method is generic in its return type, so the casts are redundant but harmless. They keep the ClassCastException behaviour that the sibling classes document for a view whose id matches but whose type doesn't. The library lookup searches the root's descendants and does not match the root itself. That is fine here because the root is taken directly from rootView. Still, I should check that AppUtils.findChildViewById and findViewByIdRecursive did not match the root, otherwise a layout relying on that would quietly break. For item_fees, no looked-up id is the root's own, since llFeeInvoices is bound separately.

ViewBinding requires a getRoot method returning a View. The class probably already has one that returns the root LinearLayout, which satisfies the interface through a covariant return. I'll confirm the signature, since BindingRoot may have spelled it differently.

Beyond this file, every binding class that uses BindingRoot or the AppUtils lookups needs the same treatment. That includes ActivityCreateConversationSubjectBinding, ItemPcfeesBinding and ItemCheckInOutBinding. The module has to depend on the AndroidX viewbinding artifact, and the build setup still needs a look for that. Callers that type variables or parameters as BindingRoot will need updating too. Once nothing references BindingRoot or these AppUtils helpers, they can probably be deleted, but only after a project-wide search.

A test should bind a fully inflated item_fees layout and assert that every field is non-null and that llFeeInvoices is the same object getRoot returns. It should also check that the binding is usable wherever a ViewBinding is expected. A second case should remove one required view and assert that the failure names that view's id. A third should remove two views and assert that the one looked up first is reported. A fourth should give a required id to a view of the wrong type and expect a ClassCastException rather than the missing-view path.